The debate comment adapter and three of its view holders are typed against generic binding classes: ImageBinding, LottieLayoutBinding and ListItemBinding from app.binding. Each of them actually inflates a specific layout: item_comment_loading, item_debate_comment_empty and item_article_reply_columned. The holders should be typed against the binding generated for the layout they inflate. The casts then match what is inflated, and each holder's binding fields line up with its own layout.

Right now DebateCommentAdapter inflates each layout through DataBindingUtil.inflate as a plain ViewDataBinding and then casts it. The loading footer from R.layout.item_comment_loading is cast to LottieLayoutBinding. The empty placeholder from R.layout.item_debate_comment_empty is cast to ImageBinding. The columned reply from R.layout.item_article_reply_columned is cast to ListItemBinding. Those generic names do not say which layout they belong to. If the types don't match the binding that data binding produces for that layout, the cast fails at runtime with a ClassCastException. Even if the cast happens to work, the holder code reaches through fields named for some other layout. I want each holder to declare the binding generated for its own layout: ItemCommentLoadingBinding, ItemDebateCommentEmptyBinding and ItemArticleReplyColumnedBinding from com.veltadex.mobile.databinding.

I keep the existing inflate-then-cast pattern rather than switching to the binding classes' own inflate methods. That keeps the change small, and the view-type branches (2, 102 and the columned reply) keep their structure. The constructors of DebateHintHolder, DebateEmptyHolder and ColumnReplyViewHolder must change their binding parameter types to match, along with their imports. The fill-then-stroke argument order for ColumnReplyViewHolder stays as it is.

The holder bodies probably access child views by field name, so I still need to check that those names exist on the new bindings. The app.binding imports that remain (CountBindingBase, TextImageBinding) are untouched here. A test should inflate each of the three view types and confirm that the holder is created without a cast failure.